Event posting and subscription are spread across several differently named wrappers: core.EventHelper, core.EventBusUtil, ql.EventBus and bus.EventDispatcher. Each screen picks whichever one it happened to import. That makes it hard to tell which bus an event really goes through, and hard to change bus behaviour in one place. All callers should go through one shared helper.

VideoActivity currently imports core.EventHelper. It calls EventHelper.register(this) during setup and EventHelper.unregister(this) in onDestroy. After a like request succeeds, it posts a Events.VideoLikeEvent carrying the video id, the server's like count and the liked flag, so other screens showing the same video can refresh. AUIVideoListViewHolder posts the same event type, but through ql.EventBus. If those wrappers ever differ in which bus or registry they use, a like made in one place could fail to reach subscribers registered through the other.

The fix is to point every caller at bus.EventBusHelper with the same post, register and unregister calls. I won't keep the old names as thin aliases, because that only hides the split. I'm switching the import and all three call sites in VideoActivity. Registering and unregistering must go through the same helper, or the unregister may miss the registration. The same swap is needed in the holder, MomentDetailActivity, JVerifyHelper, UserSession and the other posters. I'll probably also need to check for leftover imports of the old classes before deleting them. A test should confirm that a VideoLikeEvent posted from the list holder reaches VideoActivity's subscriber, and that nothing is delivered after onDestroy.